When a mapping relation is opened for editing and its entry row has a tax category id that no longer resolves to any tax category record, the row's tax category gets wiped. Such rows should keep their stored tax category and applicable tax type unchanged.

For each entry row with a non-blank taxcategory, the plugin splits the ids, looks each one up in taxCategoryMap, and keeps the names of the ones it finds. It then always writes the joined names into applytaxtype on that row. If none of the ids resolve, for example because the category record was deleted, idList is empty and applytaxtype is set to an empty string. That empty name ends up clearing the row's taxcategory. So just opening the bill loses data. Afterwards the data-changed flag is reset, so nothing prompts the user about it.

The smallest fix is to skip the setValue when idList is empty. That leaves the row exactly as stored, which matches what the comment already says about untouched rows. Partial matches still write the names that were found. I'll update the comment to explain why an empty list is skipped.

The test should save a relation whose taxcategory is an id that doesn't exist, like "998", with some old applytaxtype. It should then open it in EDIT and assert that taxcategory is still "998".